The enquiry screen's binding class refers to its views by names that don't say what they are, such as mboundView0, mboundView1 and mboundView11, or by generic ones such as imageView and loadingView. These names no longer match the views the enquiry layout and its base binding describe, so the code is hard to read. It may also stop compiling once the base binding's field names are brought in line. Each view should be referred to by a name that reflects its role, such as the empty-state image, the refresh layout, the footer or the action button. Behaviour must stay exactly the same.

Right now EnquiryFragmentBinding clears the binding tags on several views it inherits from EnquiryBinding. It then wires them in executeBindings. On dirty mask 0x5 it attaches the empty, back and reload click handlers through BindingAdapters.setThrottledClickListener and sets the refresh listener on two swipe-refresh views. On 0x4, which only invalidateAll sets, it adds the divider to recyclerView once. On 0x6 it drives four visibilities: the loading one, loadingText, errorText and the empty-or-error one. The logic is fine. The trouble is that the field names it uses (imageView, mboundView0, swipeRefreshLayout, loadingView, mboundView1, mboundView11) are opaque or misleading. mboundView0 in particular reads like the root, but the root is actually handled separately as the ConstraintLayout in bindings[0].

The same cleanup is going on in other binding classes, such as the watch controls and settings bindings. Because these are inherited fields, the subclass has to use whatever names the base binding declares, so I'll rename every reference here rather than add aliases or local variables. The mapping I plan is imageView to emptyImage, mboundView0 to contentLayout, swipeRefreshLayout to refreshLayout, loadingView to footerLayout, mboundView1 to swipeLayout and mboundView11 to fab. I'll check each one against the base class declaration and the layout ids before renaming, because a rename that swaps two views would still compile.

Some things must stay exactly as they are. Both swipe-refresh views keep the same refresh listener. The divider call stays gated on 0x4 so it isn't added again on every rebind. loadingText and errorText are still taken from bindings[5] and bindings[6]. The dirty masks stay as they are. The renamed footer view keeps loadingVisibility and the renamed swipe view keeps emptyOrErrorVisibility, so only names change and the mapping of values to views does not. I should also look for other places in the project that use the old field names on this binding, such as fragments that reach into it, and update them.

A test should inflate the binding with a model, then check the following. The empty, back and reload handlers fire from the right views. Both refresh views trigger refresh. The visibility fields land on the footer, loading text, error text and swipe views as before. Running executeBindings twice adds only one divider decoration.